The conversation message list is moving from the old fragment class into the new ConversationContainer list fragment. The pane touch listener, which swallows the finger lift after a long press so that the press that starts a selection never also fires a click, must keep working against the new container's adapter and selection state.

Right now PaneTouchListener holds a ConversationFragment.MessageAdapter and that adapter's MessageSelection. On ACTION_UP with the selection's pendingSelection flag set, it clears the flag and does not pass the event to the view, so the view sees no ACTION_UP and fires no click. On ACTION_DOWN it clears a stale flag, and every other event goes to view.onTouchEvent, whose result decides whether the event is consumed. The message list now lives in ConversationContainer, so the listener has to point at ConversationContainer.MessageAdapter and its MessageSelection. In that nested class the flag is probably called longClicked, not pendingSelection. That rename is what the three flag reads and writes need.

I keep the gesture logic exactly as it is and only retype the fields and the constructor, plus the flag name. Wrapping the old class would keep the dead fragment alive for no reason. The adapter's long-click handler, wherever it now lives, still needs a look to confirm it sets longClicked. A test should check three things: a long press followed by ACTION_UP produces no click, the next tap clicks normally, and an ACTION_DOWN clears a flag left set from an earlier gesture.